The camera screen sizes its preview only from the screen's width and the stored screen height. When the preview view is a different height, such as the full physical height including the virtual navigation keys, the chosen preview shape does not match the view and looks stretched. Captured photos also take whatever picture size the camera already has, so their shape can differ from what the user saw. The preview and the photo should both match the shape of the view that is actually shown. Portrait capture should also show the preview upright.

Today findBestPreviewResolution(camera) builds a long-side-over-short-side ratio from BaseApplication.screenWidth and screenHeight. It starts from the camera's current preview size and walks getSupportedPreviewSizes. It takes a size whose ratio gap is more than 0.01 smaller than the best gap so far. When two gaps are within 0.01 of each other, it takes the size with the larger area. The height is fixed to the stored screen height, so a view of any other height gets the wrong shape. Nothing does the same job for picture sizes, so photos keep whatever getPictureSize returns.

I will move the loop into a private helper. It takes a list of sizes, a starting size and a target height, and keeps the same 0.01 tolerance and the rule that the larger area wins a tie. Two public wrappers feed it the preview list and the picture list, each with a height argument. Copying the loop for pictures would let the two copies drift apart, so one helper is better. I keep the old one-argument method and have it delegate with screenHeight, so existing callers behave the same. The Math.max(1, …) guard stays on the denominator so a zero height or width does not divide by zero. If the sizes list is empty, the camera's current size comes back.

For the real height I need a helper that reads getRealMetrics from the WindowManager's default display. That height includes the virtual keys. getRealMetrics probably needs API 17 or later, which I still need to confirm against the minimum SDK. I also need a small helper that sets the display orientation to 90 for portrait. It accepts the Parameters object but currently uses only the camera.

Callers in the camera view classes still need a look so they pass the measured height to both pickers. A test should give a fixed list of sizes and a height, then check three things. The nearest ratio wins. Among ratios within 0.01 of each other, the larger area wins. The one-argument form returns the same result as passing screenHeight.